When the realtime config stream gets an error response from the server, such as a 403, the error listener is only told that something failed. The server exception is built with the status code and the server's message, then thrown away. Anyone listening cannot tell a forbidden response from any other failure, or show the server's reason. The listener should receive that exception, with its HTTP status code and the message read from the error body, so callers can react to the actual cause.

In the stream-handling branch of RemoteConfigTaskRouter, a non-retryable response code reads the error message from the error stream when the code is 403. It then constructs a FirebaseRemoteConfigServerException with the code and message and never uses it. The next call is a bare fetchConnection.reportError(), and the connection's errorListener is a no-argument callback. So the status and message are lost before any listener can see them.

The direct fix is to pass the exception into reportError and have errorListener accept an Exception. I could instead store the last error on FetchConnection and let listeners poll it. That keeps a second piece of state in step with the callback and invites races between reading and reporting. Handing the exception straight through is simpler and matches how it is already being built. For codes other than 403 the message is not read from the error stream, so listeners get whatever default message applies there; I won't change that. Other callers of reportError and other places that set errorListener probably exist and need a look so they compile against the new signature.

The test should fail on the old code's bare signal. On a 403 it needs to capture the reported exception, cast it to FirebaseRemoteConfigServerException, and check that httpStatusCode is 403 and that the message is "no access", the body the test server sends. It should still assert that retriesRemaining is 7 afterwards. In the same test file I'm also asserting that no event_metadata rows are left after the upload, so metadata is removed along with its event.